The deferred-action runnable that posts an int to a target is tied to code the app does not own. Several of its modes reach into ad SDK classes and a material side sheet's behaviour through members with unclear names. Any mode it does not recognise is cast to the state holder, so a stray mode crashes instead of doing nothing. The runnable should serve only the app's own targets, and an unrecognised mode should do nothing. That keeps the bridge independent of third-party internals and stops bad values from throwing.

Right now `DeferredAction.run` switches on its mode, casts `target` and calls something. Modes 1 to 3 go into AppLovin: `com.applovin.impl.adview.a_2.q`, `com.applovin.impl.sdk.h_2.b` and `MaxAdPlacer.a`. Mode 9 reads `SideSheetBehavior.p` as a reference and calls `z(v, value, false)` when the view is still there. Every value outside 0 to 9 falls to `default`, which casts to `StateHolder` and calls `applyState`. The names `a_2`, `h_2`, `p`, `z` and `q` are unclear, and they tie this class to internal members of libraries that can change under it. The catch-all default is the more dangerous part: any mode nobody planned for ends in a cast that can fail.

I'm dropping those four branches and leaving `default` as a plain break. The alternative is to keep the catch-all and guard the cast with an instanceof check, but that keeps `StateHolder` as a hidden destination. A mode that does nothing is easier to reason about. The imports that only those branches needed go too: `View`, `MaxAdPlacer`, `SideSheetBehavior` and `StateHolder`. The class comment also stops promising the StateHolder fallback.

The edge case is a caller that still builds a `DeferredAction` with mode 1, 2, 3, 9 or an unlisted value. It will now do nothing without any error. I still need to search for those constructors and either remove them or send them somewhere else, especially anything that relied on `applyState`.

A test should run the runnable with an unlisted mode and any object as the target and expect no exception. It should also check that the remaining modes still reach their callees, for example mode 4 reaching `Media.onPostedValue` with the value passed through.